The JSON mapper classes for our response models, including the user review question mapper, cast the null default passed to getValueAsString to String on every string field. The cast is noise: it repeats across dozens of lines in several mappers, makes the field branches harder to scan, and suggests there is an overload conflict to guard against when there probably is none. I want these reads written plainly, with no cast, across the mappers. Parsing behaviour must not change. Nulls, numbers, booleans, objects and arrays should give the same field values as today.

In parseField, each string field of the question model is read with jsonParser.getValueAsString((String) null). This covers authorname, brandName, brandSlug, edit_review, mileage, model_id, modelName, modelSlug, node_id, publish_by, publish_date, review, review_date, review_status, status, user_id, userImage, why_buy and year. The numeric fields use getValueAsDouble or getValueAsInt and have no cast. The comment above authorname describes the result: a null default gives null for JSON null and for object or array values, and gives the text form for numbers and booleans.

An explicit cast on a null literal only matters when the compiler has to choose between overloads that take one argument. I still need to confirm this against the parser's API, but I expect the only single-argument getValueAsString to be the one that takes a String default, alongside the no-argument form. If so, a bare null resolves to the same method and the cast does nothing. It is probably a leftover from generated or copied code, and every mapper inherited it. The real cost is readability: the cast hides the one meaningful part of each line, which is the field name and setter.

I could keep the casts for consistency, or switch to the no-argument getValueAsString(). I am taking neither route. Keeping the casts leaves the clutter in place. The no-argument form is not clearly a drop-in replacement: its default for non-scalar tokens has to be checked, and the comments in these mappers describe the null-default contract specifically. Dropping only the cast keeps the same method, the same argument value and the same behaviour, so the existing comments remain accurate.

The edge cases are exactly the ones the comment lists. Each one needs to behave the same after the edit, and it will, because the same method runs with the same null argument. Some lines must stay as they are. Integer and double reads, such as comfort, fuel_efficiency, helpfull, review_id, showapproved and total_view, have no cast to remove. They keep their current behaviour, including turning a missing or non-numeric rating into 0.0. The null-token checks in other mappers, such as those for generateORPLead and id, also stay, because they answer a different question: whether a JSON null should become a null boxed number.

The same pattern appears in the question-answer mapper, the finance DTO mapper, the model item mapper and others, so I am applying the edit to all of them in the same pass. A uniform style matters more than fixing one file. I will also search the project for any remaining getValueAsString((String) null) calls so none are left behind. If the compiler reports an ambiguity in a particular file, that file's parser type has an extra overload, and I would keep the cast there only.

Any test should pin down that the mappers produce the same results as before. Feed a question object in which authorname is a string, brandName is JSON null, mileage is a number, status is a boolean and review is a nested object. The test should assert text for the string, null for the JSON null, the text form for the number and the boolean, and null for the object. A simple round-trip check on one of the other mappers would confirm that the wider edit left them unchanged. Compiling the module is the other essential check, since an ambiguous overload would fail at build time rather than at runtime.